Several test classes each carry their own way of switching a screen's bottom tab: they find the label, click its parent, and idle the looper. Some then check the pager's current item with hard-coded indices, and some do not check it at all. This is duplicated and uneven, and the assertions hide an index that is easy to get wrong. Tests need one shared tab-switch step that always verifies the right page is showing. Separately, pulling a list to load more can be undone when answers still in flight arrive during the pull.

Right now StartTest and TravelTest each have a private tab helper. It clicks the parent of the label's text view and idles the main looper. AccountTest inlines the same steps and searches the whole decor view rather than the bottom bar. The pager checks pass 0, 1, 2, 3 by hand. The label has no listener, so the click has to go to the parent view. I'll move this into the shared helper class as a tab method that takes the activity and the title. It searches only inside R.id.bottomTabView, so a same-named label elsewhere on the page can't match. I won't make callers pass the index. Instead the method counts how many BottomTabView.TabItemView children come before the clicked tab. The center button sits between the second and third tab, so counting only tab items skips it and the page number still lines up. Then the method asserts ViewPager.getCurrentItem against that count, with the title as the failure message. Tests then drop their local helpers, their ViewPager lookups where those were only used for this check, and their now-unused imports.

The pull helper has a separate problem. If answers still in flight land after I scroll the list, the new rows lay the list out where it stood and undo setSelection. So pull first calls answered() to drain pending replies. Tests should pin down that every tab, including the ones past the center button, maps to the expected page.